The report web view activity that loads the brushing report and fills it with data works, but the code is hard to read and misleading in places. The WebViewClient subclass is named as if it handled clicks and doesn't follow class naming conventions. Local variables holding the account id and token are named "toker", and the report data helper's variable has a typo. There are also redundant casts and an awkward default value. I want this cleaned up so names say what things are, with no change in behaviour, so the next person editing the report flow isn't misled.

The activity finds its WebView in initView and sets a custom client in initListener. That client is the inner class webOnclick. It overrides onPageStarted and related callbacks to track the address the page is loading. Nothing about it handles clicks, and the lowercase class name breaks Java conventions. I'll rename it to ReportWebViewClient so it reads as what it is, a WebViewClient for this report screen. It is private and inner, and initListener probably holds the only reference, though I'll search the file to be sure before renaming.

The worst naming is in getRemarkContent and getRemarkData. Both read UserConfig.ACCOUNT_ID into a long called mToker and UserConfig.TOKEN_DATA into a String called mTokerStr. Then they pass those as the first two arguments to postGetDoctorRemarkList and getReportBrushHistoryList. A reader would assume mToker is the token, but it's the account id, and that invites swapped arguments later. I'll rename them to mAccountId and mToken. The call sites keep the same argument order, so what goes to IntegralHttpUtils is unchanged.

In initJsData, the ReportDataUtils instance is named mRepPortDataUtils. It's only a typo, but it's used in several branches: getWeekData(-1,1), getMonthData(-1,1) and getReportTimeData. I'll rename it to mReportDataUtils and update every use inside that method in one pass so nothing is left pointing at the old name.

Two small syntactic cleanups come too. findViewById is generic on current SDKs, so the (WebView) cast and the explicit this are redundant. The default passed to SPUtils.get for SELECTED_USER_ID_RECORD is written (long)0. I'll write it as 0L, matching how ACCOUNT_ID is read in the same file. The edge case is the boxing. SPUtils.get probably dispatches on the runtime type of the default to choose the right SharedPreferences getter. Both forms box to a Long, so the same getter is chosen and the cast back to long still holds. I'll also confirm that the build's compileSdk makes the generic findViewById available; otherwise dropping the cast won't compile.

I'm deliberately not going further here. I won't restructure the duplicated SPUtils reads into a shared helper, won't touch the "m" prefix on locals, and won't change the WebSettings or mixed-content configuration. Those would widen a pure rename into a behavioural review. No other file references these private names, so nothing outside this class needs to change.

There's no logic to test. The check is that the project compiles and the report screen still behaves the same. For a weekly and a monthly report, with and without a selected time, the page should load, the progress callback should fire, and the doctor remark and brush history requests should go out with the account id first and the token second. If there is any test around IntegralHttpUtils calls, it should pin down that argument order, because that is what the old names made easy to get wrong.